Tidy up raw-type and redundant-alias code in the media and screenshot utilities. Code like captureListView uses an untyped list plus casts, which raises compiler warnings and hides type errors. The goal is clearer, warning-free code with no change in behaviour.

In captureListView the code collects each row's rendered bitmap into a raw ArrayList. The drawing loop then casts every element back to Bitmap with (Bitmap) items.get(i). Nothing in the code enforces that only bitmaps go in, so the compiler warns about unchecked use, and a wrong insertion would only show up at runtime as a ClassCastException. Declaring the list as ArrayList<Bitmap> lets the compiler check what goes in and makes the cast unnecessary.

I am not restructuring the method; for example, I leave the per-row recycling alone. That keeps the change purely a typing cleanup with identical runtime behaviour. It fits the same sweep in SoundPlayer's stopAll, where the raw Iterator and Map.Entry become generic, and in the Kotlin files, where redundant local aliases and toString calls go. A test only needs to confirm that a captured list still stacks row bitmaps top to bottom and that the result height is unchanged.